The consolidated-symbol suffix ":CC" and the orderbook entitlement multiplier 14 are hard-coded as bare literals in both stream implementations. Give them a single named definition so the two streams can't drift apart and the meaning of each value is obvious. Entitlement counts must not change.

Today isConsolidatedSymbol in StreamImpl checks StringUtils.endsWith(symbol, ":CC"). The entitlement calculation adds 14 times numberOfSubscriptionTypes when the subscription includes the orderbook and the symbol is consolidated. Otherwise it adds numberOfSubscriptionTypes. StompStreamImpl has the same literals in the same two places. Nothing ties them together, so a change to the suffix or the rate would have to be found and made in four spots by hand. I'll refer to CONSOLIDATED_SYMBOL_SUFFIX and CONSOLIDATED_SYMBOL_ENTITLEMENTS_COEFFICIENT in both classes instead.

The constants need to be defined somewhere both classes can see. Stream is the interface both implement, so it is probably the natural home. Where they actually live still needs a look. Behavior must not change. A null symbol still counts as not consolidated, because endsWith is null-safe. Tests should confirm that with two subscription types, a ":CC" symbol with orderbook adds 28, while a ":CC" symbol without orderbook adds 2, and so does a plain symbol with orderbook.